The data-binding implementation classes for the dialog panel rows are hard to read and maintain. The field binding stores its root ConstraintLayout under an opaque name. Its setter takes a parameter with a capitalised name that looks like the type. The top-margin value is held in a local whose name says nothing about what it is for. The paragraph binding has the same problems. I want these names to describe their roles: the panel root, the bound field or paragraph, and the top margin. Behaviour must stay exactly as it is. Clearer names make the margin and reuse logic easier to follow and safer to change.

Today AshDialogPanelFieldBindingImpl keeps bindings[0] in a final field called mboundView0. The name tells a reader nothing except the index. That view is the ConstraintLayout at the root of the panel. The constructor clears its tag. executeBindings also uses it twice: once to read the ash_margin_medium dimension from its resources, and once as the target of BindingAdaptersKt.setLayoutMarginTop. Calling it panelRoot says what it is, and it sits well beside the already readable fieldTitle, fieldSubtext, textField and buttonSide.

The local fieldIndexBoolDynamicValue has a similar problem. It starts at 0.0F and is only set to the dimension when fieldIndex > 0. It is then written as the root's top margin on every pass, which is what lets a recycled view at index 0 lose an earlier margin. Naming it fieldMarginTop states that purpose directly. The setter parameter Field shadows the type name visually and breaks Java convention. Lower-casing it to field is harmless because the parameter is local to setField and it is assigned straight into mField.

I am choosing renames only, not restructuring. For example, I could drop the cached root field and call getRoot() in its place. I could also move the margin computation into the adapter. Either would change the shape of generated-style code that other parts of the build may expect, and both go beyond what is needed. A pure rename keeps the dirty-flag handling, the synchronized blocks, the 0x1L flag set in setField, and the order of the adapter calls exactly as they are.

The paragraph binding, AshDialogPanelParagraphBindingImpl, has the same pattern. It has mboundView0, a capitalised Paragraph parameter and paragraphIndexBoolDynamicValue. I will rename these to panelRoot, paragraph and paragraphMarginTop so the two classes stay parallel. Each panelRoot field is private, so nothing outside its class can reference it. Still, I should search for any reflection or other use of the old names, just in case. The setter signatures keep their types, so overrides of the abstract binding base classes still match.

Behaviour should not move at all. A test should bind a field and a paragraph at index 0, check that the root's top margin is zero, then rebind the same view at a positive index and check that the margin equals the ash_margin_medium dimension in pixels. It should then rebind to index 0 and confirm the margin is reset. The title, subtext, body and action visibility should keep following whether their values are null.